When the map editor is opened for a map without handing in an existing design, the game it creates gets no modified map. Edits made in that session then have no design to land in, and a test game started from them does not reflect them. The editor should start a fresh design from the chosen map itself, the same way the setup flow does on a first edit, so that placed units and terrain are carried into the test game.

In the game-creation code of GameForm, g.modifiedMapIdent is copied straight from createThisGameModifyMapIdent. When isModifyMode is set but nothing was passed in, that value is null, so the editor runs with no design behind it. The setup flow avoids this by starting a design from the map on the first edit, and the editor should do the same. So when isModifyMode holds and the ident is null, I take Maps.getMap(p.mapName) as the starting design. Then I call Game.callReinitializer with EReinitializeType.MAPS, the way the setup does, so the map state matches. If a design is handed in, it is left alone.

One thing still needs a look: whether Maps.getMap hands back a shared instance that editing would change in place. Tests should cover two cases. First, placing units in the editor and starting the test game should carry those units across, with an aura reaching a neighbouring unit. Second, editing a saved design again with a restart should start a new design from the map.